The investing ticket presenter, written in Kotlin, reads an order account's currency code and decimal precision through account?.assetType and account?.precision. Account has no such accessors today, so that code cannot compile. The ticket totals need them, with a fallback of 2 decimals when there is no asset.

Account keeps a nullable defaultAsset, and getPnlPercentage already treats a missing one as a normal case. The presenter's total in account currency needs two things from it. The first is the currency code, which it reads as account?.assetType?.code, falling back to the empty string. The second is the precision, read as account?.precision with a fallback of 2. I am adding getAssetType and getPrecision so Kotlin's property syntax resolves to them. getAssetType returns null when there is no default asset, which leaves the caller's fallback in charge. getPrecision goes through getAssetBalance and returns 2 when that is null. I make it return 2 itself rather than a nullable value, so callers get a usable number even without a balance.

Both methods are final, like the other accessors. Tests should check three things: an account without a default asset gives a null asset type and precision 2, an account with an asset reports that asset's type, and the precision follows the asset balance's precision.